The widget classes open the "babywidget" preferences with a bare mode argument of 0, and the update code spells out intent action and extra names as raw string literals. Readers have to know what these magic values mean. The wanted outcome is behaviour that stays the same, with the intent of each value made clear in the source.

In BabyMCWidget22, onUpdate reads the "AppStarted" flag and the view-building code reads the post-birth format setting. Both open preferences with context.getSharedPreferences("babywidget", 0). The literal 0 works, but it only means private mode if you know the constant's value. Switching to Context.MODE_PRIVATE documents that meaning and does not change which file is opened or how it is read. The defaults and the early return when AppStarted is 0 stay as they are.

The same pattern is repeated across BabyMCWidget, BabyMCWidget11 and BabyMCWidget21, so I'll change every call site there too rather than leave the classes inconsistent. Nearby, UpdateReceiver and CalendarWidget hard-code "android.appwidget.action.APPWIDGET_UPDATE" and "appWidgetIds". Those become AppWidgetManager.ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS. The comment that explained the literal extra key no longer earns its place, so it goes. There is no behavioural difference to test beyond checking that widgets still refresh and still read the same stored settings.